The PlayerInteractEvent handlers across the tool listeners all call their event parameter `adv`. The name is unclear and doesn't match the usual convention, which makes the handlers harder to read. They should use a consistent, descriptive parameter name, and behaviour must stay exactly the same.

In the Semmanie tools listener, `onAdvWeapon` takes a `final PlayerInteractEvent adv`. It reads the action, the player and the held item from `adv`, then checks for a right-click with a named item such as "Semmanie Sword X". The name `adv` is unclear next to `action` and `player`. Other listeners (Fire_Wand, Silk_Pickaxe, Jump_Feather, Hoes, Teleport_Scroll, Spawner_Paper) use the same name, so I'm renaming it to `event` everywhere at once rather than leaving this file different from the rest.

This is a pure rename inside the method. The `final` modifier stays, because anonymous or inner code may capture the event. The method name `onAdvWeapon` stays too, since Bukkit dispatches on the annotation and the parameter type, not on names. I need to replace every use of `adv` in the method body, including any further down inside scheduled tasks, or the build breaks. No new test is needed. Compiling and right-clicking the named items should behave exactly as before.